The heart-rate chart item styles its line data set and refreshes its points through calls with unclear names such as Lolal0, olOO0, lO and l0OooOL. Nobody can tell at a glance which call sets the colour, line width, fill or highlight, or which one hands back the entry list, so the chart setup is hard to review and change. The calls should use readable, descriptive names. The chart must look and behave exactly as it does today.

Today HeartRate2Item builds a LineDataSet and makes nine styling calls with unclear names. From their arguments and the one inline comment, I can match them to colour and circle colour (both hr_color), line width 2f, circle radius 1f, the shape_hr fill drawable, circles off, highlight off, LINEAR mode, and fill on. The update path reads data set 0 from lineChart.data and takes its entry list through l0OooOL(). It then clears and refills that list in place and invalidates. I will switch each call to its descriptive setter: setColor, setCircleColor, setLineWidth, setCircleRadius, setFillDrawable, setDrawCircles, setHighlightEnabled, setMode and setDrawFilled, plus getValues for the entries. I will also rename the local variable to entries. I am keeping every argument and the call order as they are, so this is a rename and not a behaviour change.

The same pattern runs through Electrocardiogram2Item, Hrv2Item, Pressure2Item and the gsensor developer activity, so I am moving them together. Hrv2Item already mixes setFillDrawable and setMode with the short names, which suggests the readable names are available. Still, I should confirm that LineDataSet and the chart data classes expose every one of them, and that getValues returns the same live, mutable list, since the refresh clears and refills it in place. The update also still needs bindView to have run first because lineChart is lateinit. A test should check the styling on the configured data set, and check that an update replaces data set 0's entries with the new values.